Opening a downloaded attachment from the frequent-questions details screen fails on Android 7 and later. The app hands the viewer a plain file Uri, and the system rejects it. Users need to be able to open these attachments in another app on current Android versions.

Right now callApplicationIntent builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_CLEAR_TOP, then starts a chooser. On Android 7+ exposing a file:// Uri to another app throws, so the chooser never opens. I'll route the file through the shared Utils.contentUri helper, which calls FileProvider.getUriForFile with the package name plus ".fileprovider". A content Uri isn't readable by the receiving app without a grant, so I'll OR FLAG_GRANT_READ_URI_PERMISSION into the flags. Keeping the conversion in one helper instead of repeating the FileProvider call inline means every screen uses the same authority string.

The same fix applies to the other detail screens' callApplicationIntent and to the camera EXTRA_OUTPUT paths. The manifest provider and its paths config still need a look. They must cover wherever attachments are saved, or getUriForFile throws IllegalArgumentException. That exception is not caught by the existing ActivityNotFoundException handler here. A test should open an attachment on an Android 7+ device and confirm the viewer can read it.